Remove the redundant casts on `findViewById` results in the adapters, activities and tests. The SDK's generic `findViewById` already returns the needed view type, so these casts are noise and draw lint warnings about redundant casts. Behaviour must not change.

In the adapter's `getView`, every `findViewById` result is cast explicitly: three `TextView`s and the channel `ImageView`. Since the compile SDK moved to the generic `<T extends View> T findViewById(int)`, the declared variable type drives inference, so these casts do nothing. The same pattern appears in `Main` and `FavList` for the `ViewPager` and `SwipeyTabsView`, and in the test helpers. In `SwAdapter.isViewFromObject`, `(View) obj` only feeds a reference comparison, so that cast can go too.

I'm dropping the casts rather than switching to view binding or holders, because the aim is pure cleanup. I keep the `(ViewGroup)` cast in the test helper that calls `getChildAt`, since `instantiateItem` returns `Object` and the cast is needed. Inference only works where the target type is known. In the test, `getView(...).findViewById(...)` is assigned to an `ImageView`, so inference works there. The existing drawable assertion for an unknown logo should still pass unchanged. That shows the cleanup does not change behaviour.